Several API test classes each wire in their own StringRedisTemplate, and they repeat the same steps by hand: they update a Constance value, then wipe the server's DBCACHE entries so the change takes effect. The upcoming payment tests need the same thing. Each call to db(name) also opens a fresh single connection that is never reused. The test base class should give every test one shared way to reach Redis, drop cached DAO reads and set a constant, and it should reuse database handles across calls.

Right now ApiTestBase has no Redis access. Each subclass that needs it (HeartBeatCollinfoTest, UserLoginTest, UserPhoneTest) autowires a private StringRedisTemplate. HeartBeatCollinfoTest also keeps its own private constant helper, which does the Constance UPDATE in topsdk and then deletes every DBCACHE:* key. It repeats that delete inline after touching User rows. The new PayTest needs both steps: it flips anti_addiction_visitor_pay and deletes UserSource rows. Copying the helpers a fourth time is the wrong direction, so I'll move them into the base class.

I'll autowire a protected StringRedisTemplate named redis in ApiTestBase. Keeping the name redis means the subclasses can drop their own fields and still compile against the inherited one. I'll add clearCache(), which deletes redis.keys("DBCACHE:*"), and a protected constant(key, value) that does the update and then clears the cache. Both are instance methods because they need the injected template. That cost is fine because tests call them from instance test methods.

db(name) currently builds a new SingleConnectionDataSource on every exec or rows call. I'll memoize it in a static HashMap with computeIfAbsent, so each schema keeps one connection. A static map shared across test classes is fine only while tests run one at a time, because HashMap is not thread-safe. If tests ever run in parallel, this needs another look. The connection is also held across Spring contexts, such as the @DirtiesContext test. That should be harmless because the database is external. I expect the existing heartbeat, login and phone tests to keep passing unchanged through the inherited members.